Refreshing one dashboard in the dashboard list is not robust when the server says no. If the refresh fails, for example because the saved password is now wrong, the dashboard's chart data already on the device is gone. The row also stays marked as refreshing, so it does not offer its refresh button again. A server that accepts sign-in but then sends empty pages is not reported as a connection failure on the favourites and dashboard screens. A failed refresh should keep the existing data, leave the row ready to retry, and show a clear connection failure.

In the dashboard row adapter, listAdapterHelper, the refresh task deletes the dashboard's data folder under the current favourite's id before it signs in. Any failure after that point, whether at login or at download, leaves the user with no chart files. In onPostExecute, every branch sets refreshFlag back to true, but only the success branch (result 2) resets the row's entry in Tmp_rf_Array to "0". On a failed refresh the row's own flag still says "refreshing". The next time that row is bound, it probably shows the progress image and not the refresh button. There is a second weakness: the code updates holder1 directly, and by the time the task finishes, that holder may belong to a different position.

On the favourites side, the sync code treats an empty parse result as status 4. A reply that names no file to read, such as a blank page after a good login, is not a server failure there. It falls into the "nothing found" path, so the user never sees "Connection Failed. Please check the server". The dashboard list's own sync probably has the same gap and still needs a look.

My plan is to move the folder deletion into the download step, so it happens only once the new zip has arrived. I will reset the row flag after all branches rather than in each one, and call notifyDataSetChanged so every row is bound again from its own flag and time. I prefer that to copying the reset into each failure branch, because a new result code cannot then skip it, and rebinding avoids trusting a stale holder. In FavoriteLists, an empty outFileUrlArray becomes status 0 before the favnamesArray check. The dashboard list sync needs the same rule.

The tests in this file have to pin down both behaviours. For the refresh, after a successful sync I change dbSqliteHelper.settings_ServerPassword, click image_sync again, and wait for the toast "Connection Failed. Please check the server and try again", which contains two spaces. Then I assert that the chart XML file still exists. Next, I get a fresh view for position 1 from the adapter rather than reusing the old row, so the check depends on the row's stored state and not on a holder the task happened to touch. That view must show image_sync as VISIBLE and dwnprogressimg as GONE.

For the empty reply, I will start a small HttpServer on loopback at port 0. It answers the "Login" query with the config marker "<h2>IPMDBConfig</h2>" and every other request with an empty 200, using -1 as the length so no body is sent. I sign in to it and wait for sync_time_txt on FavoriteLists to read "Connection Failed. Please check the server". Then I set CUR_FAV_NOTES_ID to "2350", start DashboardLists, and expect the same text. The server is stopped in a finally block so a failed assertion cannot leak the port.